Several test classes each reset process-wide singletons and preference objects themselves in @Before/@After hooks, such as the rate flag, scan filters and the licence and purchase controllers. This is repeated and easy to forget. Every test should start from a fresh-process state without per-class cleanup, so tests stop leaking state into each other.

Today SettingActivityTest has an @After hook that sets GlobalConfigController.isRateNeverShow back to true, because the Rate row marks the rating as shown and GlobalConfigController keeps its preferences across tests. RateDialogFragmentTest, SplashActivityTest, ScanActivityTest, ScanSettingActivityTest and MainLicenseCheckTest carry similar hooks. The root cause is the same in each: Kotlin objects and static gInstance fields hold the preferences and context of the first application Robolectric created. Patching this class by class only covers the fields someone remembered. The better place is the shared LocalServer lifecycle plugin, which already clears statics as a new process would. I'll widen it to reset the purchase and licence singletons, WeChatPayClient and WeChatContractPayTimer, and to empty ScanConfigController along with GlobalConfigController and UserConfigController.

With that in place, this hook and its org.junit.After import go. One thing needs checking. The hook restored isRateNeverShow to true, while emptying the preferences restores whatever default the controller reads. I need to confirm that default still means "not shown yet" for these tests. A test should pin that down by running the Rate-row test and then a rate-dialog test in the same run, and checking that the dialog still appears.